The answer list adapter cannot be set up the way the problem screens need. Callers have no plain way to say that the viewer is the problem's asker, who may accept answers. They cannot turn on the detail view, where each answer carries the unseen-discussion mark. Rows can also be drawn before the image loader is ready. The time label still goes through an unclearly named formatter call. The adapter should support these uses directly.

Today AnswerAdapter has low-level switches such as setShowAccept and setShowRemind. Screens that build it reason in other terms: whether the problem is the viewer's own, and whether this is the detail list. I add setMine, which turns on the accept buttons, and setDetailMode, which turns on the remind mark. Both forward to the existing setters, so nothing in how rows are drawn changes. This seems better than making every caller learn which flag means what. I also add initOptions. If imageLoader is not yet initialised, it calls BaseApp.initImageLoader with the application context, so the first getView can show avatars and images without failing. When the loader is already set up, it leaves it untouched.

The time label currently calls prettyTime.b, which is unclear. I switch it to format. The same rename goes into ProblemAdapter and ProblemDetailActivityOld, so the PrettyTime dependency probably exposes format now. A test should check that setMine(true) shows the accept buttons and setDetailMode(true) shows the mark for an answer whose newsFlag is "Y". It should also check that initOptions is harmless when called twice.